The Robolectric tests for the scanner, navigation/settings and history screens each carry their own copy of the same setup: registering a fake back camera, firing the preview surface, reaching into the scan page for the open camera, building a QR preview frame, and tearing down launched activities. These copies already drift. One class has no teardown at all, so its activities stay registered on EventBus and AdManager, which outlive a test and can leak into later tests. Every test should close what it starts, and the scanner helpers should be written once and shared.

Right now ScanJobsTest holds one ActivityController field. Its @After pauses, stops and destroys that controller if it is non-null. The class also has private helpers of its own: addBackCamera registers CameraInfo 0 as a back camera at orientation 90. scanFragment walks the support fragments to find the ScanFragment. showSurface calls surfaceCreated on every callback of the fake SurfaceHolder. showPreview reads captureManager and then openedCamera by reflection. frame(text) builds a white 640x480 NV21 buffer and draws a 300-pixel QR code in the middle. HistoryTest keeps its own list of controllers for teardown. NavigationSettingsTest has no @After, and it calls its own camera(...), page(...) and qrFrame(camera, ...) helpers.

That gives two problems. The first is duplication. The same surface, reflection and frame code lives in several classes, so a change to the capture manager's field names, or to the preview size, has to be made in several places. The second is cleanup. Any activity a test launches without its class recording it is never destroyed. It stays subscribed to EventBus, and AdManager keeps hold of it too. Later tests in the same JVM can then get events delivered to dead fragments. ScanJobsTest also only remembers the last controller it set, so a second launch in one test would leak the first.

I'll move the tracking into AppTestSupport. Every launch() adds its controller to a static list, and closeAll() destroys each one that isn't already destroyed, then clears the list. Tracking at the single launch point means no test can forget to register a controller. The isDestroyed check lets a test destroy an activity itself without the teardown throwing. I could have left a per-class list in each test, the way HistoryTest does now, but that is exactly the pattern that was missed in NavigationSettingsTest. The clear() call matters because the list is static and would otherwise carry controllers from one test into the next.

The scanner helpers move into AppTestSupport as public statics: addBackCamera, showSurface, camera(activity), qrFrame(text), and a generic page(activity, type) that replaces both scanFragment and NavigationSettingsTest's page. qrFrame takes only the text now. NavigationSettingsTest passed the camera in, which probably let it read the preview size. The shared version keeps the fixed 640x480 frame ScanJobsTest already used, so I'll need to check that the navigation tests' camera gives the size the decoder expects. The reflection stays the same and is only relocated, so a rename in captureManager still breaks it, but in one place only. AppTestSupport gets the imports it needs, and ScanJobsTest drops its unused ones: SurfaceHolder, SurfaceView, Fragment, OpenedCamera, ActivityController, ShadowSurfaceView, ReflectionHelpers, ArrayList and Arrays.

In ScanJobsTest, launch() shrinks to launchReturningUser().get() and becomes static. showPreview now just calls showSurface and camera. deviceWithoutCameraKeepsRunning calls the shared showSurface. HistoryTest's openPage no longer records controllers, and its @After calls closeAll. NavigationSettingsTest gets a new @After that calls closeAll.

The existing tests are what should pin this down. In the camera test, a blank frame leaves the result view hidden, a frame holding a code shows "hello scanner", and closing the result resumes previewing so that "second code" is stored as history entry 1. The device with no camera should keep running. Because teardown now covers every class, these tests should also pass in any order within one run, with no EventBus events reaching activities from earlier tests.